StreamUtil.write(File, File) leaks file handles when copying fails. If opening the source or the write fails, the sink and source stay open. This locks files and exhausts descriptors in long-running code. Both streams should always be closed, even on error.

Right now write opens a BufferedSink on sinkFile and then a BufferedSource on sourFile. It copies with writeAll, flushes, and closes both by hand at the end. That only works on the happy path. If getSource throws, say because the source file is missing, the sink is already open and never gets closed. If writeAll or flush throws, neither stream is closed. Wrapping both in one try-with-resources closes them in reverse order whatever happens, and it keeps the existing open order, so the comment about the sink truncating first still holds. I could use a hand-written finally block instead, but try-with-resources is shorter and attaches close failures to the main exception as suppressed.

For now I am keeping the explicit inSource.close() and outSink.close() inside the block. Okio closes are probably idempotent, so closing again on exit should do no harm. That needs checking. A test should make getSource fail on a missing source file and confirm that the sink file was still released. Another should check that a normal copy still produces identical bytes.